In the test question fragment, the list named `selectedViews` does not hold the selected choices. It holds every choice view that gets rendered for the current question, and the reset code clears the selected state on all of them. The misleading name makes the selection logic hard to follow and easy to misuse. It should be renamed to say what it actually holds, with no change in behaviour.

In `TestQaFragment`, while binding a question, each choice's TextView is made visible, tagged with its `TestChoice`, given its text, and appended to `selectedViews`, whether or not it is selected. The reset routine clears `isSelected` on every choice in `question.choice_list` and calls `setSelected(false)` on every view in that list. The view setup clears the list along with `choiceViews`. So the list is really "the choice views rendered for this question", and a reader could easily take it for the subset currently selected. That confusion could lead someone to iterate it expecting only the selected choices.

I'm renaming it to `renderedChoiceViews` rather than restructuring it, for example by dropping it in favour of `choiceViews`. The two lists are filled differently, and merging them would change behaviour, which this cleanup should not do. The field is private, so only its declaration, the add, the reset loop and the clear need updating. This fits the other naming cleanups elsewhere in the project (`hit` becomes `hint`, `globals` becomes `pinnedTopics`). No test should see any difference. If one exists, it should confirm that reset still deselects every rendered choice.